In the voice translate screen, tapping the source-language selector does nothing, so users cannot change the language they speak in. Also, the first tap on the swap/rotate button leaves the arrow icon visibly unchanged. Tapping the source selector should open language selection, and the first tap should flip the icon.

The click listener on languageSelectFrom has an empty onClick, so the view looks tappable but never opens a picker. The target selector is described as relabelling itself and retranslating when a language is picked. I route the source view through selectLanguage, passing languageSelectFrom so the chosen language labels that view. I still need to check that selectLanguage behaves correctly when given the source view and does not assume it is the target. In particular, retranslating after a source change may or may not be wanted.

In the re_rotate handler, count goes up before the parity check. The first tap makes count odd, and the current code then sets 360°, which looks the same as 0°. So nothing visible happens until the second tap. setRotation is absolute, so swapping the branches makes odd taps set 180° and even taps set 360°. Every tap, including the first, now flips re_translate. I update the comment to match. A test should tap once and expect rotation 180, then tap again and expect 360.